The schedule screen's fragment is hard to read and maintain. It sets list orientation, adds item spacing and toggles the loading flag through helper calls with unclear short names, and it imports its spacing decoration, schedule adapter and ad config key from packages whose names say nothing. The fragment should express the same behaviour through the standard RecyclerView and LiveData APIs and well-named project classes, and expose its analytics state in the form the base fragment expects. What the screen does must not change: tablets get a horizontal item list, phones a vertical one, and fullscreen mode still hides content and sets loading.

Today the fragment builds a LinearLayoutManager and calls `p1(DEFAULT_INDEX)` on it. It adds spacing to `scheduleContentList` through `i(ItemSpacingDecoration(...))`. On tablets, checked via `R.bool.is_tablet`, it calls `p1(RecyclerView.HORIZONTAL)`. It flips `viewModel.isLoading` with `l(true)` or `l(false)` depending on `isFullscreen`. These names are unclear, so a reader has to guess that they mean setting orientation, adding an item decoration and setting a value. I will use the real APIs instead: the `orientation` property, `addItemDecoration`, and `isLoading.value`. The spacing decoration comes from `app.vod.TabletItemSpacingDecoration`, the adapter from `app.schedule.ScheduleAdapter`, and the ad key from `app.ads.AdConfigKey`.

A few details need care. Assigning `DEFAULT_INDEX` to `orientation` only works if that constant holds a valid orientation value, so I still need to check its value. Writing `.value` is the synchronous setter, and it must run on the main thread. I should confirm that `l` was not a background-safe post, and that `isLoading` is mutable from here. The decoration stays on `scheduleContentList`, and the phone path still keeps the default vertical layout. The analytics override becomes the `analyticsStates` property, which probably means `FragmentBase` declares it as a property now. That has to land together with this, along with the other fragments that override it. The view model is moving the same way. Its continuations now call instance methods, `SelectDateAction` reads `getDateTabs().getValue()`, and `state` takes `ViewModelBase.UiState.loadingState`. The remaining callers probably need the same sweep.

Tests should check that the item list is horizontal on tablet configurations and vertical otherwise. They should check that fullscreen sets `isLoading` true and hides the bottom sheet, the gesture layout and the schedule list, that non-fullscreen sets it false, and that `analyticsStates` still returns the SCHEDULE state.